Calling our `intercepted()` helper on a coroutine that is a `ContinuationImpl` recurses until the stack overflows instead of returning the continuation wrapped by the context's interceptor. It should route through the `ContinuationInterceptor` exactly once. When there is no interceptor, it should hand back the same continuation. Callers can then start coroutines on their dispatcher.

Today `Continuation<T>.intercepted()` casts `this` to `ContinuationImpl` and calls `intercepted()` on it, intending to reach the member. That member is internal to the stdlib, so it is not visible from here. The name resolves to this very extension function instead. Every `ContinuationImpl` therefore recurses forever. Only non-`ContinuationImpl` continuations hit the `?: this` fallback.

I don't want to reimplement interception by reading `ContinuationInterceptor` from the context myself, because that would skip the caching the stdlib's member does. The stdlib's public `kotlin.coroutines.intrinsics.intercepted()` already reaches that member. I'll import it under an alias so the call no longer binds to our own function, and add a comment explaining why. A test should build a coroutine with `createCoroutineUnintercepted` under a counting interceptor. It should call `intercepted()`, resume, and check that the interceptor ran once and the result arrived. It should also check that without an interceptor the identical continuation comes back.